In EditTextDialogShowListener, the trailing Chinese comments no longer line up. The comment on the `dialog` field and the one on the constructor's `dialog` parameter sit further right than their neighbours. These should be realigned with the surrounding comment columns so the field and parameter lists read cleanly. Behaviour must not change.

In the field block, most trailing comments start at one shared column, such as those on `fragment`, `inputEditText`, `mode` and `checkBox`. The comment on `AlertDialog dialog` (当前生成的Dialog) is padded with far more spaces and ends up well to the right. The constructor has the same problem. Its parameters `inputEditText` and `mode` line their comments up at one column, but the `AlertDialog dialog` parameter's comment is pushed further out. The stray column probably came from an earlier edit that changed the type or length and left the padding behind.

The fix is whitespace only. I pad the field comment to match the field column and the parameter comment to match the parameter column, and touch nothing else. I don't run a formatter over the whole file, because that could reflow unrelated lines. Nothing compiled changes, so no test is needed beyond the build still succeeding.